The sign-in screen has three faults. Two-digit numbers ending in zero are rendered in words with a stray trailing zero character. If uploading or posting the share image to the feed fails, the error goes unhandled and can crash the app. If capturing the content view returns no bitmap, feed sharing crashes while cropping. All three should fail or render gracefully.

The number-to-text loop walks the digits of `year` and maps each through `NUM_SET`. For a two-digit value, after the first digit it appends `NUM_SET.charAt(10)`, probably the tens word. It then always appends the second digit, so a value like 20 gets a trailing zero glyph. The fix is to stop the loop when the length is 2, we are at index 1 and the character is '0'. Values of three or more digits keep their current handling.

The feed share chain ends in a bare `subscribe()`. With RxJava, an error there, such as a failed upload or a failed `shareFeed`, probably has no handler and surfaces as a crash. I'll subscribe with an empty success callback and an error callback that prints the stack trace. That keeps the post fire-and-forget but stops the crash, and `ApiClient.signed` is still cleared right after. A cast on the throwable is needed because the lambda's type is not inferred cleanly there. Separately, `ViewUtils.getViewBitmap` can apparently return null, and the SHARE_FEED branch then calls `getWidth()` on it. Guarding the crop with a null check avoids that, though later use of a null `mShareBitmap` still needs a look. Tests should check that 20 renders without a trailing zero while 25 is unchanged, and that a failing upload does not crash.